When a guest skips the splash screen on a device that has not yet allowed the phone-state permission, the content screen asks for it. Granting it at that prompt should simply carry on: the deals menu should list the server's deals as usual, and the location-notification setting should stay off, because the user only agreed to phone state and never to location alerts. This start-up path needs to work that way and be covered, so a regression here is caught rather than noticed by users.

On the start-up path the launcher routes to SplashActivity, and skipping it opens ContentActivity. With READ_PHONE_STATE denied, ContentActivity requests that permission with request code 2. I need to check what its onRequestPermissionsResult does for code 2. My guess is that this branch either shares handling with the location permission and turns on APP_SETTING_LOCATION_NOTIFICATION, or it does not resume the loading that the deals depend on. Either way, the user's single yes to phone state must not turn on anything beyond phone state.

I want a test that goes through the real start rather than building ContentActivity directly, so the request comes from the same place it does for a user. I'll deny the permission through the shadow application before pressing txt_skip, then assert that the last requested permission carries request code 2. That way the test fails loudly if the code changes and no longer lines up with the result I deliver. Before calling onRequestPermissionsResult I'll grant the permission on the shadow as well, because the handler may check the permission again instead of trusting the results array.

After that I'll press main_menu_button_deal and wait for "Dinner for two (zh)" to appear in the fragment container, which shows the deals actually loaded. Last, I'll read the location-notification preference through AppManager with a default of false, so a key that was never written also counts as off. Only a write of true should fail this assertion. Whatever the handler fix turns out to be, this test pins both outcomes.